In the playlist adapters, the parameter of addItems and the local item inside onBindViewHolder are named "albums". That misleads anyone reading or maintaining this playlist code. Playlist code should use playlist names so it reads correctly and is not confused with album handling. Nothing about what users see or how rows are bound should change.

In PlaylistAdapter, addItems takes a List<PlayListsItem> called albums and appends it to playListsItems before calling notifyDataSetChanged. In onBindViewHolder, the single PlayListsItem for the position is also called albums, and that name is used for the title, the null check and the Glide thumbnail load. The names look like they were carried over from album code. I'll rename the list parameter to playlists and the single item to playlist. Every use inside the try block has to follow, and the rename has to change nothing else. PlaylistViewAllAdapter has the same naming, including its tvSingerName count line, so I'll fix it alongside for consistency.

This is a rename only, so behaviour must stay identical. The title is still set before the null check, so a null entry still throws inside the try and is only printed, as the existing comment says. I'm not touching that ordering here because this is purely a naming fix. Since addItems keeps its signature apart from the parameter name, callers are unaffected. Existing binding tests, or a build, are enough to confirm nothing changed.